The restaurant screen casts an article from the restaurant's article list to ArticleVOBase before handing it to SetMealActivity2_2, and imports that type only for the cast. The cast is redundant compiler and IDE noise. Removing it should leave behaviour unchanged.

When the user taps through on the restaurant detail, the click handler picks a random articleIndex from restaurantDetailVO.getArticleList(). It casts the element at that index to ArticleVOBase and passes it to SetMealActivity2_2.getCallingIntent. The element type of getArticleList() is probably already ArticleVOBase or a subtype of what getCallingIntent accepts, so the cast does nothing. The ArticleVOBase import exists only to support it. This is the same kind of cleanup as elsewhere: a ViewPager cast before addView on a container, and View casts on findViewById results.

I drop the cast and the now-unused import rather than changing getCallingIntent's signature. The problem is the call site, and touching the API could affect other callers. I leave the index computation alone, since it is outside this cleanup. Before removing the cast, I still need to confirm the declared return type of getArticleList(). If it returns a raw or wider type, the call will no longer compile. A successful build is the main check. A quick manual run should confirm that tapping still opens the set-meal screen with an article from the list.